Converting raw values in ValueFactory gives wrong results in several edge cases. "[]" does not become an empty array. A BigInteger too large for an int is silently truncated. A boolean string that is neither "true" nor "false" turns into false instead of no value. A number like "0.5" loses its leading part badly. Reusing one format string for both a number and a date can crash with a cast error. The shared format cache is also not safe for concurrent use. Conversions should return correct values, or a null value, in all of these cases.

The static formatCache in ValueFactory is a plain HashMap that every thread shares. Two parses running at once can corrupt it, so I'm switching it to a ConcurrentHashMap. I'm keeping the plain get-then-put. A lost race only builds a duplicate DecimalFormat or SimpleDateFormat, which is harmless. The cache has a second problem: it is keyed only by the format string. If a pattern was first stored as a SimpleDateFormat and is later requested for a number, the blind cast to NumberFormat throws. The reverse case fails the same way. I'll check the cached entry with instanceof and treat a mismatch as a miss, so a fresh format is built and put into the cache. Splitting the cache by type would avoid the overwrite, but that is more than the problem needs.

The leading-zero strip loop only stops on the digits 1 through 9. For "0.5" it skips both '0' and '.', so the number probably ends up read as 5. Stopping at '.' as well keeps the decimal point. I still need to check that whatever consumes the stripped string accepts a value that starts with '.'. Array parsing removes the brackets and calls split(","). For "[]" that gives one empty element instead of none. If the inner text is blank after trimming, I'll use an empty array, so the result is an ArrayValue with the element type set and no elements.

Boolean.valueOf maps anything that isn't "true" to false, so "yes" or "abc" quietly becomes FALSE. I'll return a NullValue unless the trimmed text matches "true" or "false", ignoring case. That fits how the other types handle input they can't read. In createValueFromObject, a BigInteger goes through intValue(), which wraps values past the int range. Using longValue() keeps anything that fits in a long. This probably relies on IntegerValue accepting a long, which the Long branch above suggests it does.

In related places, DateValue.compare dereferences the other date even when it is null. It needs to return -2 in that case too. FunctionValue should map short/Short and byte/Byte parameters to TYPE_INTEGER. Tests should pin down four things. "[]" with TYPE_ARRAY_INTEGER must yield an empty INT array. BigInteger 9000000000L must produce i(9000000000L). Comparing a date against a DateValue holding a null date must give COMPARE_NOT_POSSIBLE. The existing " true " case must still give BooleanValue.TRUE.